The alert handler and its dialog controller still switch on bare numbers for the dialog button ids (-3, -2, -1) and for view visibility (0, 4). A redundant local also shadows the seek flag in the cache-release check. Readers have to decode what each number or alias means. The code should read in terms of the named framework constants and the real flag, with behaviour unchanged.

In AlertHandler's message dispatch, the cases -3, -2 and -1 are DialogInterface's neutral, negative and positive button ids. The comment above them already says so. I'll switch them to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE so the code says what the comment says. Those constants hold exactly those values, so the switch still routes the same messages, and the onClick call with the weakly held dialog stays as it is. AlertDialogController compares against the same literals when it stores button text, and it passes 0 and 4 to setVisibility for the scroll indicators. I'll make the same swap there, to View.VISIBLE and View.INVISIBLE, and trim that comment so it no longer spells out the numbers.

Further down, isCollaborative is only assigned from isSeek and then used once, in the check that decides whether to release the result. I'll drop it and test isSeek directly, which leaves the condition logically identical. Other files may still carry similar literals and need a look. A test should pin down that each button id still reaches its listener with msg.what intact. It should also cover the seek path: with arg1 == 1 on a player that is not playing, the entry can be cached, and otherwise the result is released.